When a grid keyboard is configured with a gridNumber outside the supported range, such as '4', the field should behave as a normal six-box grid. Today entering six digits probably does not produce the expected "complete" event with the full value, so input breaks.

Right now setGridNumber in GridSipEditText stores whatever count it receives and calls init(). The fallback to DEFAULT_NUMBER for a count outside MIN_GRID_NUMBER..MAX_GRID_NUMBER happens only later, in initNodeSize at draw time. By then init has already sized the boxes and the maximum length from the bad value. The boxes drawn and the length the field accepts can therefore disagree, and the full input probably never completes. The fix is to clamp inside setGridNumber before init runs, so every size is derived from the same corrected count. Keeping the check in initNodeSize as well does no harm.

For the test I use gridNumber '4', which the test treats as out of range, expecting six boxes. I measure, lay out and draw the field at 300 by 60 so the draw-time path also runs. Then I type "123456" and check that the "complete" event carries exactly that string.